Saving an entry to the upload history can crash the app, or quietly stop recording, if the repository throws while creating, counting or trimming entries. One failed write should not take everything down. Later uploads should still be recorded and trimmed to the stored limit.

Right now each item from deleteFirstItemCount goes through flatMap on the scheduler. There it calls uploadHistoryRepository.create, then getCount, and if the count is above STORED_FILES_COUNT it calls deleteFirst for the excess. Any exception from these calls becomes an onError on the stream. The chain ends in a bare subscribe() with no error consumer, so in RxJava that error probably surfaces as an unhandled error and likely crashes. Even if it does not crash, the subscription is terminated, so no later history item is ever processed.

I could add an error callback to subscribe(), but the stream would still die after the first failure. I will catch the exception inside the flatMap body instead and return Observable.just(false) rather than true. That keeps the outer stream alive for the next item. If create succeeds but getCount or deleteFirst throws, trimming is skipped for that item, and the next successful item probably trims the backlog, because deleteFirst uses the current count. A test should make the repository throw on create for one emission, then check that a following emission is still created and trimmed.